The player library has to build against a newer ExoPlayer, and DefaultJetPlayer still calls the old SimpleExoPlayer constructor. That constructor takes a typed DrmSessionManager<FrameworkMediaCrypto> and Util.getLooper(). The player should construct on the new API and keep honouring the track selector, load control, bandwidth meter and optional DRM session manager its callers pass in.

Right now DefaultJetPlayer forwards context, renderers factory, track selector, load control, bandwidth meter, a DrmSessionManager<FrameworkMediaCrypto> and Util.getLooper() straight into a SimpleExoPlayer constructor. In the newer ExoPlayer that constructor takes a SimpleExoPlayer.Builder. DrmSessionManager is no longer generic, and the looper helper is Util.getCurrentOrMainLooper(). So I change the parameter to a raw DrmSessionManager and build the player through a Builder with setTrackSelector, setLoadControl, setBandwidthMeter and setLooper. The DRM manager no longer goes into the player itself. It has to attach to media sources, so I set it on a DefaultMediaSourceFactory and pass that in with setMediaSourceFactory.

The drmSessionManager argument is @Nullable. I still need to check that DefaultMediaSourceFactory.setDrmSessionManager accepts null and falls back to its default. The same migration touches JetPlayer2 and JetPlayerFactory, where the generic types go and ExoTrackSelection.Factory replaces TrackSelection.Factory. The FrameworkMediaCrypto import probably becomes unused here. A test should build a DefaultJetPlayer both with and without a DRM manager and check that it creates on the calling thread's looper, or on the main looper if that thread has none.